On the My Profile screen, the dialysis dry weight cannot be entered when the weight unit is stones and pounds. The stones/pounds field is a display-only text view, so tapping it does nothing. A patient whose weight preference is stones has no way to set or correct their dry weight. Tapping that field should open the same stones-and-pounds picker used when adding weight data elsewhere in the app. It should start from the current value and, once confirmed, show the chosen weight in the field.

In MyProfileDialysisDryWeightComponent, the view setup finds tvDryWeight, the metric etDryWeight (a PMPClearEditText) and etDryWeightStLbs, which is a WeightStLbsTextView. Right after that it reads the "weight" preference once into unit. The metric field can be typed into. The stones field only holds a WeightStLbs value and has no click handling, so in stones mode the user has nothing to interact with. That is the gap.

The add-data flow already has WeightStonesDialogFragment, with a newInstance that takes a mode, a title, an initial WeightStLbs and an OnWeightEnteredListener. I'll reuse it rather than building another picker. I'll call it with MODE_DRY_WEIGHT, the dry_weight string as the title and etDryWeightStLbs.value as the starting value. In the callback I'll write the returned WeightStLbs back to etDryWeightStLbs.value. The value may be null, so the text view's setter probably needs checking for null. The component only has a Context, and showing a dialog needs a fragment manager, so I'll cast context to FragmentActivity. That holds only if the component is always built from an activity and not from a wrapped context, which still needs a look. The height component is getting the same kind of feet/inches picker with the same cast, so the approach stays consistent. Submitting the value should go through the existing save path that already reads etDryWeightStLbs.value. That path still needs a check.

A test should put the preference in stones and tap the field. It should confirm the dialog appears under its TAG and prefilled with the current value. After a weight is entered, the field should show that weight and the saved dry weight should match it.